After the document list loads, PDFs that are stored on the device but no longer appear in the list stay there indefinitely. Refreshing the documents should remove these stale PDFs and keep the ones still listed, so old catalogs stop taking up storage.

The PDF cleanup code scans the Docs folder through `dir.listFiles()` and compares what is stored there with `newsList`. It builds that folder path from `getResources().getString(R.string.app_name)`. Every other cache path in the fragment, including where doc.json and validation.bin are written, uses `getPackageName()`. The downloaded PDFs probably sit under the package-name tree too, so the cleanup lists the wrong directory and never finds them. I'll switch it to `getPackageName()` so the cleanup looks where the files actually are. There is a second problem: after a fresh doc.json is written, nothing calls `cachingPdf()`. I'll call it right after doc.json is saved so the cleanup runs against the new list. I still need to check what `cachingPdf` does when `newsList` is null, and whether it runs off the main thread.

A test should store one PDF that the list still names and one stray file such as vecchio.pdf in Docs. It should start the fragment and wait for the caching_pdf_task, then check that the listed file still exists and the stray one is gone.